The view model that these action launchers hold is called MusicViewModel, but it serves as the app's main view model and not just music features. That name misleads readers about its scope. Give it a name that matches its app-wide role, and update every class that stores or receives it, with no change in behaviour.

ValueActionLauncher keeps a final viewModel field typed as MusicViewModel. It takes that field in its constructor along with a QualityLevel and a mode. In a(), both branches copy the field into a local and call getClass() on it, which works as a null check. Mode 0 then launches a ControllerCallback with mode 7 in the view model's viewModelScope. The default branch checks the value with c4.j_2.e. Only the type name is wrong here; the logic is fine.

I am renaming the class to MainViewModel. I am not adding a second type or an alias, because a half-migrated name would leave two names for one object. So the field type, the constructor parameter type and both local declarations in a() all switch to MainViewModel. I leave the parameter and local names as musicViewModel to keep this change purely about types. Every other holder has to change the same way, including ItemActionLauncher, SearchResultsAction, RefreshAction, LoadAccountContinuation with its static runCatchingSuspend call, and the cast in ToggleCallback. Any remaining call sites that construct these launchers probably need a look too. The build compiling and the existing tests passing unchanged is the main check. The getClass null check and the ControllerCallback mode should stay as they are.